The adapters and view bindings look up layout, id and string resources through a `ResourceIds` holder instead of the app's standard generated `R` class. The scene-setting list adapter should use `com.dratelor.saas.R`, like the other adapters and bindings, so every resource reference goes through one place.

`DeviceInfoSceneSettingAdapte.convert` sets the scene name on `tv_device_scene_name` and fetches the `checkbox_device_scene` box through `ResourceIds.id`. The same holder is used in the matching `ItemDeviceSceneBinding`, in `VideoCheckItemAdapter` and in `MessageSystemAdapter`. The problem is not behaviour. It is that two names exist for one set of resource constants. I'm moving all of them to the package's generated `R` at the same time, so no class mixes the two. Swapping only the import and the `R.id` references keeps the bind logic the same, including the checked state being set from `getBelongStatus() == 1` on every bind so recycled rows don't keep stale state.

The other files move with this one. The binding also switches its child lookup to `ViewFinder.findChildViewById`. I still need to check that every `ResourceIds` user elsewhere is converted before the holder is dropped. A test should show that a bound row shows the scene name and sets the box from the status value.